The offline content screen works out each downloaded bundle's remaining days on its own, straight from the preferences' expiration hours. Downloaded items should answer "how many whole days are left before this bundle expires" themselves, so every caller gets the same answer.

Today the offline content adapter calls TimeUtils.getDaysAvailable with the item's timeStamp and preferences.getBundleExpirationTimeInHours(). That puts knowledge of how bundle expiry is configured into the view code. The screen is being moved off direct store, parser and lambda plumbing, with those calls going through named BundleManager callables. The days calculation belongs with DownloadedItem for the same reason. I'll add a static getDaysAvailable(long timestamp, CorePreferences preferences) to DownloadedItem that delegates to TimeUtils with the preferences' expiration hours. It stays static and takes the timestamp rather than being an instance method. That way callers holding only a timestamp can use it too, and the adapter keeps passing item.timeStamp.

The result should be the same as before, since the helper only forwards to TimeUtils. The "at least 0" clamp for expired bundles depends on TimeUtils, which I should check. The activity then drops its TimeUtils import. A test should pin down that the helper equals TimeUtils.getDaysAvailable for a fresh timestamp, one near the boundary, and one past expiry.